The test that checks the web viewer's bar (share, back and home buttons) takes its screenshot and checks the button sizes as soon as the page reports it has finished loading. The bar animates into place, so the screenshot and the checks can catch it before it has settled. The test should capture and verify the bar only in its final, fully shown state, and should render it faithfully.

Right now theWebViewersBarShowsShareBackAndHome builds WebAppViewerWithBarActivity, fires onPageFinished on the WebView's client, then immediately calls Host.screenshot with "j5-web-bar" and asserts that ivShare, ivBarBack and ivBarHome each have a positive width and height. The bar probably slides in with an animation started around page-finish. Nothing lets time advance between that trigger and the capture, so the screenshot probably shows the bar mid-slide or still off-screen. The size assertions may still pass even when the picture is wrong.

I'll advance time by a second using MediaHost.seconds(1), which this file doesn't yet import and which I expect drives the Robolectric clock forward. A short comment in the test will say why the wait is there. Waiting a fixed second rather than polling for some animation-finished state keeps the test simple; I'm assuming the slide-in runs well under a second, and that's worth confirming against the animation duration. I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test so the screenshot is real rendering rather than a blank legacy-mode bitmap. That needs the org.robolectric.annotation.GraphicsMode import. The test then pins the settled bar in the screenshot, and still asserts all three buttons have non-zero size.